Several helper classes that exist only to capture a generic list type, such as List<UserShareListEntity>, for a request's getType() are named "...Callback", for example UserShareListCallback and ProductShareListCallback. They are not callbacks, and the name is easy to confuse with EventRequestCallback, which the same methods return. They should carry names that say they hold a list type. Request behaviour must stay exactly as it is.

In ShareModel, getUserShareList, getProductShareList and getAllShareList each lazily build their request. They pass a new UserShareListCallback, ProductShareListCallback or AllShareListCallback, hand it the model, and take its getType(). Each of these classes extends TypeToken<List<...Entity>> and stores the model in a final field. The field is never read. Nothing in them calls back, so "Callback" misleads, all the more next to the EventRequestCallback return type. I'll rename them UserShareListType, ProductShareListType and AllShareListType. I'll keep the constructor signature and the stored model as they are, so the captured type and the true flag passed to each request do not change.

This is only a rename, so the same pattern has to be applied in VersionService, NotificationService, AddressModel, BillService, ActivityService and BuyRecordModel. Their type holders get the ...ListType naming, for example BillFlowExpenseCallback becomes BillFlowExpenseListType. I'll move each class file to match its new name. Then I'll search for any leftover ...Callback references to these classes. A test should check that each renamed class's getType() still resolves to the same List<Entity> type as before.